In the filter results list, a car with no price sometimes shows another car's price. This happens because rows are reused while scrolling. Listings without a car price should show an empty price field, not leftover text from a different listing.

In ShaiXuanAdapter's getView, tv_price is written only when getCar_price() is non-null. Then the value goes through StringUtils.getMoney and gets a "万" suffix. When the price is null, nothing touches the view. The holder pattern suggests convertView is recycled, so a recycled row keeps whatever price the previous item put there. The deposit badge logic just below already handles every case, null included, by hiding the badge for any value other than "1". The price field needs the same treatment.

I considered hiding tv_price, but that would change the row layout and would then require setting it visible again in the non-null branch. Clearing the text to an empty string in an else branch is the smallest fix and leaves the layout alone. I'll update the comment to match. A test should bind a priced item, then rebind the same holder with a null-price item, and check that tv_price is empty.